In the slideshow, starting playback by hand leaves the on-screen controls, such as the toolbar, showing over the slides. The controls should hide a moment after a manual playback start, the way the app already hides them after a delay elsewhere. This keeps the controls out of the way of content the user just chose to play. The test for the asset screens should check this.

SlideshowActivity already has a refreshReceiver whose onReceive calls setDelay(300L), and I want that short delay to be what hides the controls. As far as I can tell, nothing currently sends the manual playback-start event to it. So I plan to register refreshReceiver with LocalBroadcastManager in onCreate, right after the assets loader is initialised, using the action "com.evleno.broadcast.PLAYBACK_STARTED_MANUALLY". I'll reword the comment in onReceive to match. I'm reusing the existing receiver and its delay rather than adding a second timer or hiding the controls at once, since the delayed path is already there. Registering means unregistering, and onDestroy should release it. I still need to confirm that it really does, or the activity will leak through LocalBroadcastManager.

For the test in AssetActivityTest, I open a PDF into the slideshow and wait for the ViewPager adapter to have pages. Then I force the toolbar to VISIBLE, send the broadcast, and advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. After that the toolbar should be GONE. The test then goes on with the existing back-press checks, result OK and current_position 0, so I also see that the result is unchanged.